Opening the rules of golf from the More tab has to bring up the SDK's home screen. That screen has the Rules, Search and Learn tabs. Today the home screen and the advanced-mode prompt never get their dependencies from the app's component. This leaves session, analytics, licence, tab and review-prompt state unset, so the screen cannot work.

Today AppComponent2 has inject methods only for the worker injector, so it hands the SDK's worker factory to the sync work and nothing more. HomeActivity is the SDK's host screen, and nothing fills its members: session, analytics, licence, tabs and review prompts. AdvancedModeDialog is in the same state and needs its text provider and analytics. The hand-written AppComponent is gaining the repositories and view-model providers these screens depend on. That part is probably the larger share of the work. Here I only need the interface to declare the two inject targets, one for HomeActivity and one for app.expertmode.AdvancedModeDialog. Their implementations must then set each member from those providers.

A test should start the SDK the way the golf app does and build HomeActivity from the intent the More tab uses. It should check that the bottom menu titles are Rules, Search and Learn in that order and that the Rules tab's browse screen comes first. It should also check that the licence check then finishes the activity and opens the invalid-licence screen.